The explorer launch activity's Dagger component relies on a helper class whose name, h_2, and method names (a, b, d) say nothing about what they check. Readers cannot tell at a glance that these calls guard the builder and the values returned by the application component. Other activity components in the project are moving to standard Dagger names, and this one should match them. The wanted result is a component that reads like ordinary Dagger output and works exactly as it does now: the same required-dependency check, the same null checks and the same injections.

Right now the builder's build() calls h_2.a(punkApplicationComponent, PunkApplicationComponent.class) before constructing ExplorerLaunchActivityComponentImpl. The punkApplicationComponent setter stores h_2.b of its argument. Inside the implementation, every value taken from the application component goes through h_2.d. That covers the authenticator, configuration repository, event bus, notification intent tracking handler, tracker and main scheduler injected into ExplorerLaunchActivity. It also covers the global preferences, tracker and context passed to UnsupportedIntentTracker, BranchManager and GoHomeAction. The helper names are unclear, and the only hint to their meaning is where they are called.

That lack of meaning is the whole problem. Someone debugging a failed injection sees a call into fv.h_2 and has to open that class to learn whether it is a null check, a cast or something else. Sibling components in the same change, such as the request flow, stand-alone explorer and service detail components, are switching to dagger.internal names. Leaving this one on h_2 would keep it as the odd one out and keep it tied to the fv package.

I could write a small local helper or inline explicit null checks. That would still leave the file out of step with the other components, and the error messages could drift from what Dagger produces. I will use dagger.internal.Preconditions instead. checkBuilderRequirement replaces the build-time check, checkNotNull replaces the setter guard, and checkNotNullFromComponent replaces each provision wrapper. The calls map one to one, so the call order and the arguments stay the same. I should still confirm that h_2's three methods really match those semantics, in particular that d only null-checks and never caches. If it cached, switching would change how often provideTracker is asked.

The behaviour the comments describe has to survive. Each injection builds a fresh BranchManager, GoHomeAction and UnsupportedIntentTracker. UnsupportedIntentTracker asks the application component for the tracker again rather than reusing the injected one, and BranchManager asks for it too. I am not changing any of that. Only the guard around each call changes. The edge cases to keep are these: calling build() without ever setting punkApplicationComponent must still throw at build time, not later during injection. Passing null to the setter must still fail immediately. A provision method that returns null must still fail at the point of injection rather than leave a null field on the activity.

The import of fv.h_2 becomes dagger.internal.Preconditions. The module's dependencies must make dagger.internal available at compile time, which the sibling components already rely on, but it is worth checking for this module. The other components also swap fv.Provider, d_2 and l_2 for Provider, DoubleCheck and SingleCheck, and the wx and yb types for CoroutineDispatcher and ApolloClient. This file uses none of those. I still need to search the project for any remaining fv.h_2 users so the old helper is not left half-referenced.

A test should build the component with a mocked PunkApplicationComponent, inject an ExplorerLaunchActivity, and check that every field is filled. It should also verify that build() without the application component throws, that passing null to the setter throws, and that a mocked provideTracker returning null makes injection fail. Finally, it can check that two injections produce distinct BranchManager and GoHomeAction instances.